On the exercise and pause screens, tapping the continue button, especially quickly or more than once, can leave several countdowns running together. The number then jumps or races, and the screen can move on to the next step twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Each screen starts its countdown as an anonymous CountDownTimer that the activity does not keep. Pausing or cancelling only sets isPaused or isCanceled. The running timer stops itself on its next tick, up to 100 ms later, and keeps timeRemaining. The continue handler clears both flags first and then builds a fresh timer from timeRemaining. If the old timer has not ticked since the pause, clearing the flags brings it back to life. Tapping continue twice also builds two new timers. Because the flags are shared, they cannot tell the timers apart. Every surviving timer updates the text, and each of their onFinish callbacks runs the finish and navigation code.

My fix is for each activity to keep its current timer in a countDownTimer field, assign it both at the first start and on resume, and cancel the old one before a replacement is created. The null check covers the case where nothing has been stored. Cancelling a timer that already stopped itself should be harmless. The same edit is needed in every screen that uses this pattern. A test should pause and then tap continue twice quickly, and confirm that only one countdown ticks and onFinish runs once.